The Drive file chooser dialog is full of bare numbers: 1 and 2 for the destination, 3 and 4 for the file type, 412 and 413 for the export format, and 39 to 42 for the action that picks the title and shows the export spinner. Readers have to rely on comments to know what each number means, and a typo would compile silently. The dialog should refer to these values by their meaning, using the names the import/export type already defines. Nothing the user sees, and nothing passed to the listener, should change.

The constructor of DialogDriveFileChooser builds an IEType with a destination of 1. It then sets the type to 3 for CSV or 4 otherwise, and sets the data export format to 412 or 413 depending on the spinner position. The file button sets the destination to 2 and the Drive button sets it to 1. The title and the spinner depend on choosenType being 39, 40, 41 or 42. Comments beside most literals explain what they stand for: 40 shows the all/monthly spinner, 2 is a local file, 412 goes with ".all". Those comments are the only documentation, and they can drift away from the code.

The problem is readability and fragility, not behaviour. If I compare choosenType against 40 in one place and someone later changes the meaning of 40, nothing ties the two together. IEType is the class these numbers belong to, so the names should come from there. Since I am touching only this dialog, I need to confirm that IEType already exposes DIST_DRIVE, DIST_FILE, TYPE_CSV, TYPE_JSON, DATA_EXPORT_ALL, DATA_EXPORT_MONTHES and ACTION_IMPORT through ACTION_AUTOSYNC. I also need to confirm that their values are exactly 1, 2, 3, 4, 412, 413 and 39 to 42. If any constant has a different value, the swap would quietly change what the listener receives. That check matters more than anything else in this work.

I could define private constants inside the dialog, or use an enum. Local constants would duplicate IEType and could drift from it, which defeats the purpose. An enum would change the int-based constructor signature and the setters on IEType, and would ripple into every caller. Referring to the existing IEType constants keeps every signature and every stored value the same and only changes the spelling.

The comments should now name the constants instead of repeating numbers. The doc comment becomes "ACTION_IMPORT to ACTION_AUTOSYNC picks the title". The inline notes read "DIST_FILE marks a local file" and "DIST_DRIVE marks Drive". The comment about the ".all"/".mon" extension swap stays in substance: the whole extension text is replaced, so suffixes never stack. I will not alter the extAll/extMon handling, the ".bk" prefix for the non-CSV case, or the fact that the listener runs before dismiss.

There is one subtle point about ordering. The typeObject must exist before getExtension is called, and the type must be set before the extension text is computed. Both orders stay as they are. A choosenType outside the four action values still leaves the dialog untitled and hides the spinner. That follows from the equality checks, which keep their structure.

A test should pin down that nothing observable moves. Opening the dialog with isCsv true should still produce type 3 with the plain extension, and with isCsv false it should produce type 4 with ".bk" in front. Spinner positions 0 and 1 under the export action should yield formats 412 and 413 with the matching suffix. The file and Drive buttons should hand the listener destinations 2 and 1 respectively. Each action value from 39 to 42 should still select its title string. Asserting against the IEType constants and also against the literal numbers would catch any mismatch in their definitions.